Tests and other callers cannot reach the view models, request codes, menu items and small helpers of our activities, including the NFC main screen, because they are private. We want them reachable so activity behaviour can be checked directly rather than only through the UI.

Today NfcMainActivity keeps its Koin-backed viewModel, locationPermissionRequestCode, closeMenuItem and tryStartActivity private. That helper returns false instead of throwing when nothing handles the intent. A test cannot observe the view model's state, match the request code against a permission result, or call tryStartActivity on its own. The same limit holds in many other activities. Going through reflection would break silently on every rename, so I drop the private modifier on just the members that are needed. Other members, such as nearbyWifiPermissionRequestCode and the shared-preference key, stay private. I apply the same pattern to the other activities' view models, bindings and the few helpers like showCancelDialog and verifyForceUpdateForService.

Some edge cases need care. The viewModel delegate is lazy, so reading it from outside resolves it on first access, probably the same instance the activity uses. A lateinit binding read before onCreate throws. A test should check that tryStartActivity returns false for an unresolvable intent, and that the exposed view model is the one the activity acts on.